The list fragments keep their adapters in fields with numbered names like adapter11, adapter4 and adapter2. These names say nothing about what each field holds and are hard to search for. Each field should get a descriptive name matching its adapter type, so the fragments read clearly and stay easy to maintain.

In StreetCouponUseDetailFragment, createAdapter builds a StreetCouponUseDetailAdapter over recyclerView.getmRecyclerView() with an empty list. It stores the adapter in the public field adapter11 and returns it. The numeral carries no meaning, and the same pattern runs through its sibling fragments (adapter2, adapter3, adapter4, adapter5, adapter9, adapter10). I am renaming the field to streetCouponUseDetailAdapter, which matches its type, as I do for the siblings. I keep it as a field rather than a local, because some sibling fragments use their field later (notifyDataSetChanged). Keeping the same shape everywhere keeps the change mechanical.

The field is public, so code outside this class may still reference adapter11. I need to search the project for any remaining uses and update them so everything compiles. Behaviour should not change. A build is the real check, along with a quick look that the list still fills and refreshes.